Several screens crash when the server answers a Boolean request with an empty (null) data field, because the callback treats the result as a plain boolean. A missing result should behave like a false answer, with the screen simply staying as it is and no crash.

In this activity, two onSucceed callbacks for HttpData<Boolean> test the result with `if (data.getData())`. The first deletes a pile row, then calls mList.remove and notifyItemRemoved. The second shows a toast and sends a sticky event. Putting a Boolean directly in an if condition auto-unboxes it, so a null from the server throws a NullPointerException inside the callback rather than being treated as "not confirmed". The existing comments already say that only a true answer should act, and that a false answer leaves the screen unchanged. Null should get that same quiet path.

I'll use `Boolean.TRUE.equals(data.getData())`, which returns false for both null and false and reads as a single check. Adding a separate null test in each spot would take more code for the same effect. The same `if (x.getData())` pattern appears in other activities, including the RFID, QRCode, parking, evacuation, feedback and battery-swap screens, so I'll fix them together. A test should feed null, false and true to each callback and check that only true removes the row or fires the toast and event, and that null does not throw.